The analytics entry point from com.minebex.common.analyse is changing. AnalyseTracker with onEvent/onClick is being replaced by AnalyseManager, whose event and click methods are trackEvent and clickEvent. Callers still on the old API need moving over so event reporting keeps building and firing the same events with the same data.

The rating fragment reports a "product_praise" event when a tag is chosen. It builds a map holding the item id under an empty key and the tag name under "type", sends it through AnalyseTracker.getInstance().onEvent, and then reloads the first page. The analytics API it depends on is being replaced across the app. Other screens in the same sweep (cart, pay, group detail, expose fragments) move to AnalyseManager.getInstance().trackEvent, so this call site has to follow or it drifts from the shared API.

Here the change is only a swap of the import and of the singleton call, from onEvent to trackEvent. The event name and map contents stay exactly as they are, so the downstream data does not shift. I am keeping the odd empty-string key for the item id, because changing it here would alter what gets reported. The only open question is whether trackEvent gives the same delivery that onEvent gave, and that is worth a look in the library. A test should check that choosing a tag still sends "product_praise" with the same payload and still triggers loadFirstPage.